Several strings in the shared string holder are hard to find or use. The one for the "Save" label sits behind a numbered name, and its getter is just as opaque. The "Add" string has no holder at all, and neither does the shared entry at index 28. The set-password entry's name reads like an action rather than a string. Screens and string groups now need these by clear names, for example a keys class that wants to reuse the "Add" string. Callers should be able to reach "Save" by a readable getter, and every entry should carry a name that says what it is.

Today `StringResources` keeps the `StringResourceSupplier(23)` lazy in a field called `stringResourceSupplier23`. Its getter, `getStringResourceSupplier23()`, casts the value to `StringResource`, and its doc notes that the cast throws `ClassCastException` if the built value is something else. The `SharedStringSupplier2(1)` lazy is held as `setPassword`. No field in this class refers to `SharedStringSupplier` at 24 or 28. Index 24 is the `string:add` key. Index 28 falls to that supplier's default branch, which is probably `no_results_found`. `RespectStrings` also builds a lazy for 28, but it doesn't keep it.

The cause is naming, not behaviour. Index 23 is "Save", so I rename the field to `save` and the getter to `getSave()`, keeping the same cast. I also add a short static `save()` that delegates to `getSave()`. Java allows a method and a field to share a name, and some callers probably expect that form. `setPassword` becomes `setPasswordString` so it reads as a resource and not an operation. I considered keeping the old names and adding aliases next to them. That would leave two public names for each string, and the numbered name would keep spreading, so I'd rather rename outright and fix the callers.

For the new entries I declare two final fields, `add` and `u`. I assign them at the end of the static block from `SharedStringSupplier(24)` and `SharedStringSupplier(28)`. Each final field has to be assigned exactly once in that block, or the class won't compile. If any of these calls throws, class initialization fails and every later use breaks. So the supplier for these indices must really produce a resource. I keep the name `u` as the callers need it, though what it stands for is unclear. Every reference to `stringResourceSupplier23`, `getStringResourceSupplier23` and `setPassword` elsewhere in the project still needs a look and an update. The keys class that reuses the "Add" string should point at the new `add` field rather than build its own lazy.

A test should pin down three things. `getSave()` should resolve to "Save". `setPasswordString` should resolve to "Set password". The other holders should still resolve to their own texts, for instance `report` as "Report". It is also worth checking each supplier index from 0 to 29. For every supplier, the line it reads should start with the key named in the resource, so a wrong offset shows up as a mismatch instead of a silently wrong label.